In the account helper's success callbacks for page login, account info lookup, token refresh and login, the response data is explicitly cast to its own type before reading `ssoid` and `country`. Each callback is already typed with `AcApiResponse<AcAccountToken>` or `AcApiResponse<AcAccountInfo>`, so these casts are redundant. They produce compiler warnings and make the four call sites harder to read. They should be removed so each site reads the fields directly off the response's data, with no change in behaviour.

Each of the four `call` overrides receives a response whose generic type already names the payload: `AcAccountToken` for showPageLogin, refreshToken and login, and `AcAccountInfo` for getAccountInfo. On success, each one casts `response.data` to the nullable form of that same type, and it does this twice, once for `ssoid` and once for `country`. It then passes both values to `saveAccountInfo` and calls `callBack.onSuccess()`. Because the target type already matches the declared type, the casts do nothing at runtime and only add noise and "no cast needed" warnings.

The simplest fix is to drop the casts and use a safe call directly, as in `response.data?.ssoid` and `response.data?.country`. This relies on `data` being exposed with the generic type and being nullable, and the existing `?.` after each cast suggests it is. I could also bind `response.data` to a local once, which would avoid reading it twice. But the cast version already read it twice, and keeping the one-line form is the smaller, more uniform change across the four sites. Null data still flows through as two nulls to `saveAccountInfo`, as it did before. The error branches, including `loginIfNeeded` and the refresh and register handling, stay as they are.

No other files need edits. This is a pure refactor, so there is no new behaviour to test. The existing coverage should still pass: a successful response stores the ssoid and country and calls `onSuccess`, and a success with null data passes nulls to `saveAccountInfo`. A clean compile without cast warnings is the main check.